The ad list loader still reports its failures through MainActivity's old general logging call. The other ad code (the monetization and ad-finished listeners) now logs through MainActivity's debug logging helper. The loader should use that same helper, so all ad diagnostics go through one place and the project builds consistently.

Today the loader reads entries in a loop. An ArrayIndexOutOfBoundsException or any other Exception logs a message through MainActivity.log and breaks out of the loop. Around the whole load, MalformedURLException, IOException and a general Exception are each caught, logged the same way, and then s is returned. The listeners that report Unity ad events are moving to MainActivity.logDebug, and the old log entry point is probably going away. If so, this file would no longer compile unless it follows.

I am switching every call here to logDebug and keeping the message text exactly as it is. I am not keeping a forwarding log method on MainActivity, because two names for one job invites drift. Control flow must not change: the loop still breaks on the first failure, and the method still returns whatever s holds. Other remaining callers of the old method still need a look. A test should confirm the project builds and that a failed or malformed fetch still returns s without throwing.